The activities still import AppCompatActivity from the old Android support library. They also import ServiceAdapter from the root package, but that class now belongs in an adapter subpackage. The app should build on AndroidX with ServiceAdapter in its new location, and every screen should behave as before.

This activity imports android.support.v7.app.AppCompatActivity and com.cyvefen.android.ServiceAdapter. It also pulls in CountDownTimer, Handler, HttpRequestTask and URLEncoder, so it probably sends a request and runs a timer. None of that logic needs to change. The build is moving to AndroidX, and ServiceAdapter is moving into com.cyvefen.android.adapter. Once both moves happen, the old imports no longer resolve. I only need to point the imports at androidx.appcompat.app.AppCompatActivity and com.cyvefen.android.adapter.ServiceAdapter. I could add a forwarding class in the root package instead, but that would leave two names for one thing.

Many other activities have the same two stale imports and need the same edit. The move also requires the Gradle dependencies and the AndroidX migration properties, which I still need to check. I should search for any remaining android.support references, including in layouts. A test should confirm that the project compiles and that this screen still launches and completes its request.